The billing client does nothing today. Both of its lifecycle hooks are empty, and asking it for subscription products returns nothing, so nothing can be bought. The subscription screen reached from the paid zone has no plans to show and no working purchase. The client should connect to the store when the process starts and expose whether that worked. It should describe the requested subscription products so the screen can list them as plan cards, and it should buy the selected plan. A purchase the store refuses must be recorded but leave the user unsubscribed. Only a paid purchase should count as a successful subscription.

Right now `BillingClientLifecycle` is only wiring. `create()` and the destroy hook are empty, and `skus(productIds)` has an empty body. The doc on `skus` says as much: nothing comes back and nothing can be bought. `connectionState` starts at `ClientSetup.UNKNOWN` and nothing ever moves it. `purchaseEvents` is declared but never fires. The fields are raw `MutableLiveData` and `SingleLiveEvent`, so observers in Kotlin get no useful type.

I'll make `create()` connect to `BillingStore` and post the outcome to `connectionState`. I'm adding two values, `INITIALIZED` and `START_FAILED`, rather than reusing `SUCCESS` and `FAILED`. The existing comment ties those two to a setup result, and other code probably reads them with that meaning; that still needs a look before I rely on it. `skus` will post the store's product list into a new typed `productDetails` LiveData. I'm using `postValue` for both because I can't be sure these run on the main thread.

`purchase(product)` runs on the caller's thread and uses `setValue`, so it has to be called from the UI. The view model's click handler satisfies that. It emits `PURCHASING` first. If the store accepts, it emits `COMPLETED` and posts a `SubscriptionSuccessEvent` on EventBus, which is presumably what closes the subscription screen. If the store refuses, it emits `RECORDED` and posts nothing. That is the key edge case: an unpaid purchase must never look like a subscription. I'm also typing the LiveData fields and adding `connectionEvents` for whatever will listen for connection changes. `PurchaseCallbackState` gains `IDLE`, `PURCHASING`, `RECORDED` and `COMPLETED`.

`SubscriptionViewModel` has to change alongside. Its `events` becomes a `MediatorLiveData` of products that mirrors `productDetails` from the application's billing client. `clickWeek`, `clickMonth` and `clickYear` store the card index in `retryCount`, and `clickSubscribe` buys the product at that index. `getOrNull` matters there, because the backend may describe fewer products than there are cards. With two products, the third card has nothing behind it and tapping it must do nothing. The activity and layout presumably need matching bindings, and that still needs checking.

A Robolectric test should go from the main activity to the paid zone and press the retry button. It should check that `SubscriptionActivity` starts. `ProcessLifecycleOwner` does not deliver `ON_CREATE` under Robolectric, so the test calls `create()` by hand. The test should then pin down the following:
- the first two cards show the two product titles and the third stays invisible;
- selecting the second card marks only that card's check;
- subscribing while the store answers unpaid leaves the screen open with the loading indicator gone;
- after the store is set to answer paid and the button's double-tap guard has passed, subscribing finishes the screen.

The store's answer has to be reset after each test.